In the date-selection screen, the code that computes the latest selectable date passes the bare field number 5 to Calendar's set, get and roll calls. That makes it hard to read and easy to get wrong. It should name the field it means, with behavior exactly as today.

Today maxDate starts at now, moves forward by maxMounth months, and then calls set(5, get((int) 5)) followed by roll(5, -1). Field 5 is Calendar.DATE, so the set is a no-op. The roll steps back one day without carrying into the month, which means on the 1st it wraps to that month's last day. The comment explains this, but it opens by decoding "Field 5". Anyone reading the calls still has to trust that mapping, and the odd (int) cast adds noise. I'll replace the literal with Calendar.DATE in all three places and drop the sentence about field 5 from the comment. I keep the rest of the comment, including the March 15 to May 14 example, because it describes the roll's wrap behavior.

I'm deliberately not changing the semantics. Turning roll into add would alter the 1st-of-month result, and that belongs in a separate decision. The same cleanup of magic literals is happening in other screens, where Toast duration 0 becomes Toast.LENGTH_SHORT. A test should pin the computed maxDate for a mid-month date and for the 1st of a month, so it is clear nothing moved.